When a CommanderLuckyGuyMsg is built with a required field unset, both build() and buildParsed() go through a reporting path that relies on the message descriptors. A missing required field should still be reported, as an UninitializedMessageException from build() and an InvalidProtocolBufferException from buildParsed(), but without the descriptors being consulted. The other generated builders in the project need the same behaviour.

Today build() and buildParsed() call buildPartial(), check isInitialized(), and on failure throw the result of the inherited newUninitializedMessageException(result) helper. buildParsed() then converts it with asInvalidProtocolBufferException(). That helper comes from the GeneratedMessage.Builder hierarchy, and in this protobuf style it probably collects the names of the missing fields by walking the descriptors. That descriptor walk is what I want to avoid. The simplest way is to construct UninitializedMessageException directly from the built message, which probably gives a generic "missing required fields" message instead of a list of fields. I prefer this to overriding the inherited helper because the throw sites stay explicit and match across all builders. It also needs only an added import.

The success path and the isInitialized() check stay as they are. Only the exception's construction changes, and buildParsed() still turns it into an InvalidProtocolBufferException. The same edit applies to LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder, with matching class comments. Any other builders still need checking. A test should leave a required field unset and assert that build() throws UninitializedMessageException and buildParsed() throws InvalidProtocolBufferException. It should also check that a fully populated message still builds.